A control picked in the settings is stored without its display label, so the saved entry cannot show the name the user expects. The model classes also still use an older JSON naming annotation and should move to the same annotations as the rest of the models.

AppComponentInfo today holds pkg, className and type, each tagged with the json.JsonField annotation. It can be built with a type alone or with type, package and class. Nothing records a label. When the settings screen saves an app as a control, only the package and activity survive, and the name has to be looked up again or goes missing. I am moving this class to Gson's SerializedName, as the other model and widget data classes are doing, and keeping the same JSON keys "pkg", "className" and "type" so existing saved data still maps onto these fields.

I am adding a label field under the "label" key and a constructor that takes package, class name and label for the settings case. That constructor sets no type, so type stays 0, the same as the documented no-arg default. Entries saved before this change have no label and will read back as null, so callers probably need a fallback. A test should round-trip an instance through Gson and check all four keys, including an older payload that has no label.